On the per-currency-pair order settings screen, "reset all" must return every pair the market currently offers to its defaults. It must not lose stored settings for a pair the market no longer lists. That pair can come back later, and the user's saved entry for it should still be there. Nothing guards this today, so a change to the reset logic could quietly discard those entries. The behaviour needs to be pinned by an automated check.

The existing tests in CurrencyPairOrderSettingTest drive the screen through driver. They open it from the menu, log in with the demo account and tap controls. None of them covers what reset-all does to saved per-pair settings whose symbol is absent from the market's pair list. I'm only adding a test here, so I'm not claiming the reset code is wrong. It still needs a read to confirm it keeps entries it does not recognise, rather than rebuilding the list only from known symbols. The test should make the answer explicit either way.

I'll follow the flow the other tests use. I open ORDER_SETTING_FOR_CUR_PAIR, log in, and wait until a CurrencyPairOrderContentLayout is shown. Then I take the stored list from getFXManager().getAppSettings().getCurrencyPairSettings() and append an entry built with OrderSettings.fromJson using symbol_code 9999, which should not be a real pair, and an order_qty of 3. Building it through fromJson keeps it shaped like persisted data. Next I tap button_reset_all and then btn_confirm_ok, and wait up to 5000 ms for the dialog "設定を初期値に戻しました。". That proves the reset actually ran. Afterwards I fetch the list again rather than reusing my reference, because reset may replace the list object. The assertion checks that the last entry still has symbolCode 9999, which also pins that reset keeps the unknown entry at the end instead of reordering it. I need to import assertNotNull and OrderSettings.